Throughout the app's view-binding and data-binding classes, and in some adapters, view IDs are referenced through R.ViewIds rather than the standard Android resource ID class, R.id. The build's generated R class probably has no ViewIds member, so these references probably keep the project from compiling. One example is the binding for the courier package arrival screen, which looks up buttons, text fields, image views, layouts and a RecyclerView. Every view-ID lookup should go through the normal resource ID class, so that the project builds and each binding still finds its views and reports missing ones by resource name.

The bind method in ActivityCourierPacakgeComeBinding checks its required children one at a time inside a labeled missingId block. For each child it sets id to the view's resource constant and calls ViewBindings.findChildViewById. If that returns null, it breaks out of the block so the error names that id. Every constant is currently read as R.ViewIds.something, for example btn_insert, btn_start_ocr, et_phone_no, rl_topScan, rv and tv_select_com. Android resource IDs for views normally live in R.id, and the same wrong qualifier shows up in many other files, so ViewIds is probably not a member of the R class that aapt generates.

The fix is to use R.id for each lookup. The order of checks, the types each view is found as, and the break-to-missingId logic all stay as they are. The resource names do not change, only the class that qualifies them, so the message for a missing view still names the same resource.

One alternative the code might suggest is adding a ViewIds alias or nested class that forwards to R.id. I don't want that: R is generated, so hand edits are fragile, and every other Android tool expects R.id. The change is mechanical, but it has to be consistent everywhere. That includes the other ViewBinding classes, the data-binding Impl classes that fill sViewsWithIds, adapters such as DogAdpater and TextAdpater, and classes that look views up through b_2.a. In the Impl classes the slot numbers passed to put have to stay untouched, because the slot count passed to mapBindings must stay in step with them. I also need to watch for IDs that look alike but are different resources, such as recycler_view and recyclerView. They must not be merged while renaming.

After the change, the test is simply that the project compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate this layout and check that bind returns non-null views for every required child. It should also check that removing one child throws with that view's resource name, for example btn_insert when it is the first one missing.